The startup guide pictures that the server sends are still saved under an old "Lamahui" folder on external storage. Move them to a "ShopApp" folder instead, so the app's files carry its current name. The main screen's checks and the next start's guide have to keep finding the downloaded pictures.

ImageDownLoadService reads the FIRST_LOAD_IMAGES list. It builds its target directory as the external storage directory plus "/Lamahui/", creates that directory if it is missing, and writes the images as 0.jpg, 1.jpg and so on. NewMainActivity hard-codes the same path twice. In downImage it deletes the folder before starting the service. In the cache-secret branch it checks whether the folder exists and holds files. The splash screen probably reads from that folder as well, and I still need to look at it. All of these have to move together. If one is left on "Lamahui", the main screen keeps deleting or checking the wrong folder, or the guide finds nothing to show.

I am making a plain rename of the literal in each place and updating the class Javadoc and comments to match. I could pull the path out into a shared constant, but that would add a new name. A literal rename is enough for now. Pictures left in an old "Lamahui" folder are simply abandoned, which is acceptable because the next changed secret triggers a fresh download anyway.

A test should start the app, run the started ImageDownLoadService, and wait until the "ShopApp" folder holds three files. It should then launch SplashActivity and assert that ScrollLayout shows three pages.